The loyalty calendar's week view shows no event marker on today, because a day already under way is treated as past. Days whose events start after midnight, for example at noon, also show nothing. Each day in the range should show an event marker whenever that day's events fall on it.

In the mapper, each day runs from dayStart to dayEnd, which is one day later. isFutureOrToday is computed as today <= dayStart. When the current instant is partway through today, today's dayStart is already behind it, so the flag is false and today never gets hasEvents. The overlap check has a second fault. It asks for an event to begin at or before dayStart and to end at or after it. Any event that begins later in the day, like a noon mission, fails that check even though it falls inside the day. I want both checks to compare against the whole day. The day counts as current or future when today < dayEnd. An event overlaps the day when its start is before dayEnd and its end is at or after dayStart.

The upper bound is strict so that an event starting exactly at midnight belongs to the next day only. isPastOrToday stays as it is. The test I plan builds a week starting at today's midnight. It has an event covering all of today and a one-hour event at noon two days later. It then checks that hasEvent reads true, false, true, false for the first four days.